The chroma de-interleaving helper in the screen capturer, and the periodic frame-stats logger, are harder to read than they need to be. The helper keeps a redundant alias of the chroma start offset and gives the start of the second output plane a misleading name. The logger uses a local variable written in capitalized type style. Please tidy these names so the code reads clearly and follows normal Java naming. Behaviour, output and log text must stay exactly the same.

YUV420SP2YUV420 takes offSet as two thirds of frameSize, which is the start of the interleaved chroma. It copies uvSize bytes from there into temp, then writes even bytes back starting at offSet and odd bytes starting at offSet plus a quarter of offSet. It currently keeps nOff, a copy of offSet that never changes, and stores the second plane's start in a variable named count, which suggests a loop counter rather than an offset. I drop nOff and write through offSet directly. I rename count to secondPlaneOffset and update the explanatory comment, which cites 1152000 for that value, so it uses the new name. The arithmetic is the same expressions as before, so the indices written and the resulting layout do not change.

In the observer's run method, the local ScreenFps looks like a type name. I rename it to screenFps and change its one use in the log string concatenation. The formula and the message text stay the same.

I stay with plain renames rather than reworking the loop, for example by deriving indices from i / 2 instead of nMove. This is meant to be a readability change with no risk, and every name involved is method-local, so nothing outside the file needs updating. A regression test could feed a small interleaved buffer through the helper. For a frameSize divisible by six it should check that the even-indexed chroma bytes land contiguously at offSet and the odd-indexed ones at offSet + offSet/4, the same as before.